RxBus events across the app are posted and matched as bare integers such as 115, 106 and 122. Nothing ties a poster to its listeners, so a mistyped or reused number silently breaks refreshes. Every event should be referred to by one shared, named identifier.

In ExaminationActivity, after a successful request, the code sets "usePro" to "1" and saves the user info. It then posts RxBusBean(115) before calling finish(). MineFragment also posts 115 after an evaluation, and SymbolFragment reacts to 115 together with 108. Nothing in the code says what 115 means. A listener that matches on a different literal would simply stop refreshing. The market tasks already carry comments warning about this. Replacing each literal with a named constant in the shared baselib rx package keeps one definition that both posters and subscribers compile against. I want this screen to use BUS_REFRESH_PRO, like MineFragment.

The constant must keep the value 115, or the subscribers keyed to it go silent. The same goes for 106, 107, 108, 113, 114, 116, 122 and the rest, and every other post and match site needs converting in the same pass. A test should check that each BusConstants value equals its old literal, and that a BUS_REFRESH_PRO post still reaches SymbolFragment's handler. The comment here still says "event 115", which stays true if the value is unchanged.